The main activity's source is littered with misspelled identifiers. The radio button id constants read "CRYPRIC" instead of "CRYPTIC". The submit-section builder and its local variable say "sumbit". The clue input layout variable is "clueInut". These typos make the code harder to search and read. Anyone grepping for "cryptic" or "submit" misses these spots, and new readers may wonder whether the odd spelling means something. The wanted outcome is correctly spelled names throughout the activity, with no change at all to what the app does or shows.

Right now the activity builds its UI in code. One builder makes a clue input row, whose local layout variable is named clueInutLayout. Another makes the cryptic/non-cryptic radio group, which assigns fixed ids from two constants, CRYPRIC_RADIO_BUTTON_ID and NON_CRYPRIC_RADIO_BUTTON_ID, with the values 200001 and 200002. The saved clue type from UserPrefs is restored by calling check on the radio group with one of those constants. A third builder, buildSumbitLayout, makes a Submit button that calls search(), held in a local named sumbitLayout. Everything works; only the names are wrong.

The cause is plain typing error that has spread because each misspelled name is used in more than one place. The constants appear in their declaration, in the two setId calls, and in the two check calls in the switch. The builder method is declared once and called once from the method that assembles the main view. So fixing the spelling means fixing every use together, or the file stops compiling.

I'll rename in place: CRYPTIC_RADIO_BUTTON_ID, NON_CRYPTIC_RADIO_BUTTON_ID, buildSubmitLayout, submitLayout and clueInputLayout. I could add correctly named aliases and keep the old ones around, but these are all private or local to this class, so nothing outside can depend on them. Aliases would only keep the confusion alive. The numeric values 200001 and 200002 stay exactly as they are. That matters because the ids are what the radio group checks by, and the saved-choice restore relies on setId and check agreeing. Renaming both sides of that pair to the same new constant keeps them matched.

Edge cases are limited to making sure no stray old spelling survives. Both setId calls and both check calls in the switch have to use the new constants, and the caller in the view-assembly method has to use buildSubmitLayout. The default branch, which selects Cryptic for anything other than NON_CRYPTIC, keeps its behaviour. The comment about the listener being attached before the restore is unaffected. Since the ids are private to this activity, nothing else probably references them, though a quick project-wide search for the old spellings is cheap and worth doing.

Other files have similar cleanup pending and I'm doing them in the same pass. In the WordNet helper, relatedSysnets and sysnetId2 become relatedSynsets and relatedSynsetId, and the loop still fetches each related synset and adds its lemmas. In AnswersAndExplanations, olds and oldAnswer become explanations and explanation. There the loop still appends each explanation, so the same Explanation objects stay referenced by both instances. None of these are public names, so no callers elsewhere need updating.

Testing is mostly the compiler. Beyond that, I'd check that the clue type restore still works: save Non-cryptic, recreate the activity, and confirm the Non-cryptic button is checked. Saving any other value should restore Cryptic. The Submit button should still trigger a search. For the other two files, the existing behaviour of synonym collection and explanation copying should be unchanged, and any current tests there should pass untouched.